The splash ad loader still calls the old string helper, `StringDecoder.decode`. The project is moving every caller to one shared string-resolving helper. Until this loader uses that helper, it stays tied to the old class and may stop compiling once that class is retired.

The loader's behaviour must not change. That covers:
- the debug toast about click-eye support,
- the error and timeout reasons it reports,
- the load, show and click callbacks,
- the reflective lookup of advertiser info.

Only the helper it depends on should change. This matters because the new loader tests build and drive this class directly.

Today `SplashAdLoader` routes every literal through `StringDecoder.decode`. It does so in several places:
- The debug text in `checkClickEyeSupport` is built from it and shown as a toast when debug mode is on and click-eye is unsupported.
- The `onError` reason is `code` plus a decoded separator plus `message`.
- The `onTimeout` reason passed to `reportLoadFail` is a decoded literal.
- `readAdvertiserInfo` decodes the field name it reads reflectively from the `TTSplashAd` instance, and the method name it invokes on that field's value.
- There are also many bare `StringDecoder.decode("")` statements whose results are thrown away: in `onError`, `onTimeout`, `onSplashAdLoad`, `onAdClicked`, `onAdShow`, the click-eye setup's else branch and `onSplashClickEyeAnimationFinish`. Their purpose is unclear. I keep them exactly where they are rather than drop them, since removing them is not the point of this work.

The need is a dependency change, not a behaviour change. The shared helper the rest of the code is moving to is `StringResolver`. This loader is one of the callers still bound to `StringDecoder`. If `StringDecoder` is retired, this file breaks. The new tests that construct `SplashAdLoader` and call `loadAd` and `doShow` also need it to compile against whatever the build provides.

I could leave `StringDecoder` in place as a thin shim that forwards to `StringResolver`. That would keep two names for one job, and the next reader would not know which to use. So I change each call site to `StringResolver.decode` directly, with the same argument. This only works if `StringResolver.decode` has the same shape: a static method taking a `String` and returning a `String`. I still need to confirm that in the helper itself. If it differed, the string concatenations in `onError` and the debug text would still compile, but the reflective lookups would not.

The edge I care about most is `readAdvertiserInfo`. `getDeclaredField` and `getDeclaredMethod` depend on the resolved names matching real members of the SDK's splash ad class. If the new helper resolved differently, the method would start throwing `NoSuchFieldException` or `NoSuchMethodException`, which it declares through `throws Throwable`. The reported error and timeout reasons are a softer version of the same risk: only the text would change, and downstream reporting might rely on it. Every argument here is the empty string, so I need the new helper to treat empty input the same way the old one did.

Beyond this file, other classes probably still reference `StringDecoder`. I need to search the whole project before deciding whether the old helper can be deleted. The ad loaders the factory builds are the likely places to check.

For tests, the new worker tests already exercise `SplashAdLoader` through `loadAd` and `doShow` with a banner container. They should pin down several things:
- a successful load fires the listener callbacks in the same order as before;
- showing twice still adds only one child to the container;
- the error path still passes control to the next loader through `loadNextAfterError`;
- the timeout path still passes control on through `loadNextAd`.

A check that `readAdvertiserInfo` still returns the advertiser `JSONObject` from a stubbed splash ad would catch any difference in how the new helper resolves the reflective names.